The display-metric helpers used for pixel sizing have moved off `UiHelpers`. Several views and view models still reach for them there, including LiuQinRelationView, and they no longer compile. Every caller should use the one shared home for these helpers so the module builds again, with sizes still computed from the same density values.

LiuQinRelationView derives all of its geometry from screen density in its init block. It reads the density via `UiHelpers.getDisplayMetricsFrom(App.Companion)` and `UiHelpers.getDisplayMetrics2()`. From that it computes the radius, the side and diagonal offsets and the stroke width. It does the same again later for the label padding. Those helpers now live on `DialogUtils` under the same names, so I only need to swap the receiver in each call. The multipliers (180f, 0.95f, 0.75f, 0.65f, 6) and the arithmetic stay exactly as they are, and so does the rendered layout.

Other callers must move at the same time, or the build stays broken. StackViewModel and SearchViewModel used `displayMetricsOf`/`displayMetrics()`, and those map onto `getDisplayMetricsFrom`/`getDisplayMetrics2`. GroupViewModel already uses the newer names. Their imports and the item-click helper imports change too. Making the change everywhere at once is simpler than leaving a forwarding alias on `UiHelpers`, which would keep two names alive. A useful check is that the computed radius and padding stay unchanged for a given density, and the project should be searched for any leftover `UiHelpers` references.